The pay detail screen's presenter reads the invoice-service setting straight from the preferences store instead of the data layer the rest of the pay flow uses. That keeps it out of step with the current session and blocks it from being wired into the injection graph with the other pay presenters. It should take its settings from the shared data access point, with voucher totals computed as before.

Today DetailPayPresenter is constructed with a PreferencesHelper and, when recomputing vouchers, reads mPreferencesHelper.sessionSetting.settings.applyInvoiceService. When that flag is off it adds jsonContent.totalAdditionalServices to realPrice, and otherwise it uses realPrice alone as the voucher base. The code's own comment says this mirrors the voucher screen. I want the presenter to depend on DataManager and read dataManager.sessionLocal.settings.applyInvoiceService instead. That keeps session access behind one entry point, and the generated Dagger factory for this presenter then only needs a Provider<DataManager>.

I'm swapping only the dependency and this one read. The voucher arithmetic and the branch on applyInvoiceService stay exactly as they are. Swapping PreferencesHelper for the session-backed field could shift behaviour, so I should check whether sessionLocal and sessionSetting hold the same settings object.

Elsewhere, the DetailPayPresenter_Factory has to build with the DataManager provider, and the config-persistent component's wiring has to match the new constructor. A test should fix the voucher sum in both cases: with applyInvoiceService false, the base includes the additional services, and with it true, the base is realPrice only.